On the password sign-in page, the control with id tv_agreement should open the phone dialer with the hotline number 4000-123-456 pre-filled. Today it switches to the SMS-code sign-in page instead. The sign-in tests need to confirm that this control dials the hotline. They must also keep checking SMS-code sign-in, so that flow stays covered.

Right now SignInTest clicks R.id.tv_agreement on a fresh LoginActivity and relies on that click to bring up the SMS fragment. It then idles the main looper and checks that sms_phone already holds ACCOUNT. Once PassLoginFragment's tv_agreement case starts an ACTION_DIAL intent with "tel:4000-123-456" instead of calling loginActivity.switchFragment, that click no longer shows the SMS page. The rest of this SMS scenario would then fail.

I'll check the hotline right after the click. shadowOf(smsLogin).getNextStartedActivity() should give an intent with action Intent.ACTION_DIAL and data string "tel:4000-123-456". Nothing in the app seems to lead to the SMS page any more, so I'll have the test make the host's own call, switchFragment(passLoginFragment, smsLoginFragment). I still need to confirm those fields and the method can be reached from the test package. The existing looper idle should stay after the switch so the fragment transaction commits before sms_phone is read. The rest of the SMS flow stays as it is, and the class comment should now mention the hotline.